LoadTask still types its dispatcher as the opaque `ky4`. The rest of the code now uses a named abstract class for query listener registrations. LoadTask should use that same name for its field, its constructor parameter and the local copy, so readers can follow what the dispatcher is.

Right now LoadTask holds the manager, the request, the loader and a `dispatcher` typed as `ky4`. In `call` it copies that field into a local next to `loader` before walking `views` when the spec is the default. `ky4` is the listener-registration type. It is becoming `PathMatcher`, an abstract class with `handles`, `createEvent`, `matches`, a `flagged` AtomicBoolean and `release`. `EventDispatcher.dispatch` already takes its specific registration as `PathMatcher`, so LoadTask has to move to the same type or its call sites won't line up.

I'm only changing the declared type, in three places: the field, the constructor parameter and the local. The logic stays as it is. `ssb`, `yje` and `lh3` also remain unclear names, and `ssb` appears to be QuerySpec elsewhere. I'm leaving those for another pass to keep this small. Whoever constructs LoadTask probably still passes a `ky4` and needs checking. A compile plus the existing load-path tests should be enough to confirm nothing else moved.